The client entity renderer registration carries a comment about "the 005 registry copy" and "the 003 renderer registry". These labels mean nothing to anyone reading the code and say nothing about the renderers themselves. Similar notes sit in the other registries. They should go so the files read cleanly.

In MysthicalReworkedModEntityRenderers, the registration list has a comment just above the NETHERRACK_MONSTER renderer. It points to numbered sources that are not explained anywhere a reader would look. It does not describe the netherrack monster, mana shooter or ghoul renderers that follow it. It is only a comment, so it has no effect when registerEntityRenderer runs. Deleting it changes no behaviour: the same renderers register in the same order, with the same factories, such as ThrownItemRenderer for MANA_SHOOTER.

I could reword the note instead of deleting it. Here, though, there is nothing about these renderers worth saying, so plain removal is right. In the entities registry, the comment does carry a real fact: the mob sizes are the generator's default. I keep that fact there and drop only the numbered-source wording. The same clean-up applies to the layer-definition registry and to the items registry, where a Spanish note mentions other copies of the registry. I also drop "yet" from the WandTableButtonMessage javadoc. The only check needed is that the project still compiles and every renderer is still registered.